When a user's stored preferences string is empty, saving on the account settings screen silently does nothing: no request goes out and the screen stays open. Switching currency can also fail when payout amounts were never loaded. Both cases should work so users can save their settings.

In the save path, when chekPayoutAmount is true, the code builds a JSONObject straight from the preferences string. An empty string is not valid JSON, so the constructor throws. The outer catch then skips the rest of the method, so nothing is sent and the activity never finishes. For a user with no saved preferences yet, that is probably the normal state, not a rare one. I will treat null or "" as an empty JSONObject and let the code go on to remove push_notifications and add its fields. A string that is present but malformed should still throw as before, because guessing at corrupt data could overwrite real settings.

The currency spinner listener has a similar gap. It calls payoutAmounts.getJSONObject(country) whenever the currency changes after the first run. payoutAmounts may still be null if it was never loaded, so I will add a null check to that condition and skip keeping the typed amount in that case.

Tests should check three things: an empty preferences string leads to a request being sent, malformed JSON still aborts, and changing currency with null payoutAmounts does not crash.